The PageListBinding factory methods (both inflate forms and bind) refer to their layout by the bare number 2131492967. That number says nothing about which layout is meant. It breaks silently whenever resource ids are reassigned. Anyone editing the class has to trust the comment to keep the factories in agreement. They should name the layout home_new_frag through the generated R class, so the reference is readable and stays correct across rebuilds.

Today PageListBinding passes the literal 2131492967 to DataBindingUtil.inflate in both inflate overloads shown and to the inherited bind(bindingComponent, view, id) in the bind overload. The number means nothing to a reader. It also goes stale when aapt renumbers resources: the factories would then inflate or bind against some other layout with no compile error. The comment already warns that all factories must share one layout id, which is exactly the kind of coupling a symbolic reference handles better. I'll switch each use to R.layout.home_new_frag. A shared private constant is an option, but the R field already is that constant and is what the build keeps in sync. I'll reword the comment to name the layout rather than the number.

The comment talks about four factories. The remaining inflate(inflater) overload and bind(view) probably delegate to the ones I'm touching, but I still need to confirm they hold no literal of their own. The same cleanup applies to SearchBinding with R.layout.issue_act, and likely to other binding classes. A test should inflate through each factory, then bind the resulting view, and check both paths produce a PageListBinding for the same layout.